The query-string builder in MainActivity is harder to read than it needs to be. It wraps one argument in redundant parentheses and keeps a second variable that points to the same StringBuilder. The resulting URL is correct. I want this cleaned up without changing the URL it produces.

The method starts a StringBuilder, urlStringBuilder. It appends the version as "v=" plus the package's versionName, and falls back to "v=0.0.0" if NameNotFoundException is thrown. It then appends the model and a timestamp. StringBuilder.append returns the same builder, so the chain's result, stored in sb, is just another name for urlStringBuilder. The method then concatenates baseUrl, "?", and sb.toString(). Having two names for one object makes a reader wonder whether sb is somehow different. The extra parentheses around the version concatenation add nothing either.

I'll drop the parentheses, call the chain on urlStringBuilder without assigning the result, and use urlStringBuilder.toString() in the return. I'm keeping the separate append calls as they are so the change stays a pure tidy-up. The exception path and the parameter order are unchanged. A test should confirm that the result is still baseUrl followed by "?v=…&m=…&t=…", including the fallback version.